On the topic (subject) detail page, tapping comment in the bottom bar only opens the plain text comment box, so people cannot attach pictures to a topic comment. The page already has a picture picker that allows up to nine images per comment, but the bottom bar has no way to route into a richer input. We want the topic page to use a comment input that takes text and pictures. Replies should still show "回复@nick:" as the hint, and the bar should come back when the input closes. Other detail pages should keep today's plain comment box.

Right now the bottom bar's open-comment path hides bottomBarDetail1, shows bottomBarDetail2, pops the soft keyboard on commentView and clears its reply info. The reply path calls that and then sets the reply prefix "回复@" plus the reporter's nick on commentView. That is the only input there is, and it handles text only. The topic page wants pictures, and its picker launch already counts remaining slots out of nine, so the gap is in the bar itself.

I'll add a second input to the bar, a SubjectDetailCommentPublishView bound by @XView to R.id.subject_comment_publish_view, and keep a CommentPublishView.PublishModel next to it. Having a model set is the switch. When it is null, nothing changes and the bar opens commentView as before. When it is non-null, the open-comment path still hides bottomBarDetail1 and still runs the existing price handling above that point. Then it shows the publish view and returns early, before bottomBarDetail2 or the keyboard come into play. I'd rather have a model-driven branch than a separate bar subclass or an activity-side override, because the bar already owns the visibility of both detail rows. Keeping the decision here stops the two inputs from drifting apart. Other pages never set a model, so they keep the current behaviour.

For replies, the existing order matters: commentView's reply prefix is set after openCommentInput because that call nulls it. I'll keep that line, and when a model is set I'll also pass the same "回复@nick:" string to the publish view as its input hint. The activity needs a few hooks. One sets the model. One asks isBaseUserComment, probably so it can treat sign-up comments differently; the new msg receipt field on CommentResult suggests that. One hands the chosen pictures over via addImgs. One resets after a send. Reset should hide the input, and the view's onHide should call back into the bar so bottomBarDetail1 becomes visible again. I won't toggle it directly in reset, which avoids doing the work twice.

The edge cases are mostly about state. Reset has to clear both the text and the pictures, or the next comment would carry stale images. These new methods use subjectCommentPublishView without checking it, so every layout that inflates this bar probably needs that id, or a missing view would throw on first use. That still needs a look. Some activity changes go with this: the picker launch renaming, plus share and adapter call-site updates.

A test should pin down a few things. With no model, the original plain-input flow is unchanged. With a model, opening shows the publish view and leaves bottomBarDetail2 hidden. A reply sets the nick hint. Reset followed by hide restores bottomBarDetail1. Added pictures reach the view.